The toast helper's factory method is named `a`, which tells readers nothing. Every call site that shows a short notice, such as "added to subscriptions" or "connection error", reads cryptically. It should carry a descriptive name that matches the familiar Android toast convention, so callers are readable and consistent.

The `WPToast` class exposes a static factory `a(context, text)` that returns a toast, and callers immediately call `show()` on it. There is also an overload taking a resource id and a duration, as in `MetroAreaSearchTask`. The name gives no hint of intent. In this long-click listener it is used twice: once after `MusicInfoUtils.saveSubPodcast` succeeds, right after the 25 ms vibration, and once in the already-subscribed branch. I'll rename the factory to `makeText` to mirror `Toast.makeText`. I'm not adding an alias, because keeping both names would leave the cryptic one in use. The behaviour at call sites stays identical.

Because this is a rename, every caller has to move in the same step or the build breaks. That includes the search listener, the album, track and song menu listeners, the preset listener, the podcast activities and the metro-area task. Both overloads need the same treatment. A compile of the whole project is the real check. Beyond that, a quick test should confirm that `makeText` still returns a showable toast for both the string and the resource-id forms.